GlideView reads its custom XML attributes by bare integer positions (0 through 8) into the GlideView styleable. Those numbers are unreadable and break quietly whenever attributes are added, removed or reordered. A wrong value gets read, or an out-of-range index gets passed. The constructor should read each attribute in a way that stays correct as the attribute declarations change. TintableImageView and CircularMenu have the same problem.

The GlideView constructor gets a TypedArray for R.styleable.GlideView. It then pulls values with literal positions: 7 for the placeholder drawable, 5 and 4 for layout width and height, 8 for scaleType, and 0 through 3 for adjustViewBounds, alignParentBottom, alignParentTop and fitBoundsX. Nothing checks that these numbers match the order the resource compiler gives the attributes. A comment says the positions are indices within the styleable, but that is the only link. If one attribute is added or renamed, every later index can shift, and GlideView reads, say, a boolean from a dimension slot with no error. The fix is to use the generated R.styleable.GlideView_* constants, which always track the declaration. I am not hardcoding corrected numbers or reordering the XML, because either one just moves the fragility somewhere else.

The defaults stay as they are: the placeholder_large_s drawable, MATCH_PARENT for both dimensions, -1 for scaleType, true for adjustViewBounds, and false for the other booleans. The scaleType guard stays too. It only indexes mScaleTypeArray when the value is at least 0, and that still assumes the enum values in XML match the array's order, which is worth a look. The same change applies to TintableImageView's tint color and to CircularMenu's color, bottom padding and radius. A test should inflate each view from XML with every attribute set to a distinct value, then check that each one lands in the right field and that the defaults apply when attributes are left out.